The HomeJobsTest tests cast `h.mainMapFragment` to `MainMapFragment` at each place they use it, even though the property probably already has that type. The casts add noise and may draw "no cast needed" warnings. The tests should read cleanly and build without those warnings.

In rules_batteryBandsAndSignalIcons and in the stored-tracker test, I take `h.mainMapFragment` and cast it with `as MainMapFragment` before calling `requireView()`, reading `timer`, or calling `startPeriodicTimerForTrackerInformation()`. The type of the property on the host decides whether the cast does anything. It is probably already declared as `MainMapFragment`, which would make the cast redundant. I still need to check that declaration. If it were a wider fragment type, dropping the cast would break the `timer` read and the `startPeriodicTimerForTrackerInformation()` call at compile time, though `requireView()` would still compile.

I could keep the casts and suppress the warning, but that hides the noise instead of removing it. Assuming the declared type is right, I only need to change the two `val mf` lines. Nothing else in these tests changes: the battery and signal icon checks and the timer cancellation check stay the same. The way to confirm nothing is lost is that the file still compiles and both tests pass as before.